In the low-risk employment fragment, the OkHttp request callbacks ignore the response whenever the call has been cancelled or there is no callback to hand the result to. When that happens the response is never closed, so its body and the underlying connection are leaked. This most likely shows up when users leave the screen while requests are still in flight. Every response should be released on that path too, both for the staff risk list requests and for the plain base-result requests. Behaviour for live calls that have a callback should stay as it is.

Each request in this fragment enqueues an OkHttp call with an anonymous callback. Its onResponse checks `!call.isCanceled && callback != null`. When both hold, it passes the response to `OkHttpUtils.handleResult` with either `StaffRiskListBean::class.java` or `BaseBean::class.java`. Otherwise it does nothing. The existing comment above the first of these says a response to a cancelled call is "dropped without being passed to handleResult". Dropping it in practice means never closing it. OkHttp expects the caller to close every Response it gets, so this leaves the body and the pooled connection tied up. Cancellation during fragment teardown is probably the common trigger, and that makes the leak fire on every navigation away mid-request.

The fix is an else branch in each of these onResponse overrides that calls `response.close()`. I keep the close out of the success path on purpose. `handleResult` receives the response and presumably reads and closes the body itself. Wrapping the whole thing in `use {}` would therefore risk closing twice or closing before it is read, unless I confirm what `handleResult` does, and that still needs a look. A shared helper for these near-identical callbacks would be tidier. Still, each block is already self-contained, and a targeted else keeps the change easy to review. I also update the comment to say the response is closed rather than dropped, so it matches the behaviour.

There are four list callbacks and four base callbacks, all with the same shape, and all need the same treatment. One edge case is a call that gets cancelled after the check passes. That goes through `handleResult`, as it does today, so nothing changes there. onFailure has no Response to close. Other fragments or files probably repeat this same pattern and should get the same else branch. That is worth searching for.

A test should enqueue a call against a mock server and cancel it, or pass a null callback. It should then assert that the response body is closed, for example by checking that the connection pool shows no leaked connections. It should also assert that `handleResult` is not invoked. A second case should confirm that the non-cancelled path with a callback still calls `handleResult` exactly once and does not close the response early.